Reading a value from our preferences store can crash the app with a ClassCastException. The key names resolve to empty strings at runtime, so values of different types end up under the same key. A typed read such as getInt or getBoolean then finds, for example, a String and throws. A mismatched value should be treated like a missing one, returning the usual default instead of crashing.

Today each getter in PrefsStore calls straight through to m_prefs: getInt, getLong, getBoolean, getBooleanOr and getString. SharedPreferences throws a ClassCastException when the stored value's type doesn't match the accessor. The file and key names are hidden text that comes out as "" at runtime, so unrelated settings share one key. Whichever type was written last wins, and every other typed read on that key blows up. The new foreground path (checkAccount, then refreshUserInfo) probably reaches these reads more often, so the crash needs to go now.

I could wrap each getter in a try/catch for ClassCastException. I'd rather not use exceptions for an expected case, so I'll add one private typed helper. It reads the raw value from getAll(), checks it with Class.isInstance, and otherwise returns the caller's default. That handles a missing key too, because a null value is not an instance of anything. It is strict: an Integer stored under the key does not satisfy getLong, so getLong returns 0L. The defaults are all non-null, so unboxing is fine. getAll() builds a copy of the map on each call, which is acceptable for a small store.

Tests should cover these cases: a matching type returns the stored value; a String under the key makes getInt return 0 and getBooleanOr return its given default; a missing key returns defaults; remove still behaves as before.